`toRoundedTime` hands back its hours and minutes as a `core.Pair`, but the code that uses the result probably expects the `B3.j_2` pair type, so the two don't line up. It should return that pair type, with exactly the same rounded values as now.

Right now `toRoundedTime` treats negative input as zero and splits the total into hours and minutes. It rounds the minutes down to a multiple of five (137 gives 2 h and 15 min) and clamps the hours into 0..maxHours with `Ranges.coerceIn`. It then boxes both values and wraps them in a `core.Pair`. The arithmetic is fine. The only problem is the container type, which probably doesn't match what the surrounding code consumes. I'm also moving other files onto consistent types, such as `functions.Function1` and `functions.ClickAction`. The name `B3.j_2` itself is unclear, but it is the pair type I need to return.

I could convert at each call site, but that spreads adapters around for no gain. Changing the declared return type and the constructor in this one function is smaller. I still need to check that `B3.j_2` has a two-argument constructor that keeps first as hours and second as minutes. Callers that read or destructure the old pair also need a look.

Tests should pin down these cases:
- 137 with a large maxHours gives (2, 15).
- A case that would be (3, 10) with maxHours 2 gives (2, 10).
- Negative input gives (0, 0).
- The returned object is a `B3.j_2`.